The profiling helper in XProfile has spelling mistakes. Javadoc on the two gauge-decrement methods says "gauze", and a local timer variable is called "progileTimer". These typos make the docs misleading and the code harder to search. Fix the spelling without changing any behaviour.

The two subtract methods in XProfile act on a gauge, but their Javadoc reads "Subtract one for gauze" and "Subtract for gauze". In the method that starts a Summary timer, the XProfileTimer wrapping it is held in a local named progileTimer and then returned. Both are plain typos. The local name matters only for readability and grep. The Javadoc matters more, because it is what callers read and "gauze" wrongly suggests a different concept. I am doing a sweep of similar typos across the codebase, so these fit in with the rest.

The fix is to correct the two comments to "gauge" and rename the local to profileTimer in both places it is used. It is method-scoped, so nothing outside can depend on it, and no public signature changes. The nearby "progile" comments could be fixed too, but I'll keep this focused on the identifier and the gauge docs. No new test is needed. Existing tests only have to compile and pass unchanged, which confirms the behaviour is the same.